Two problems with crash reporting. When a crash report uploads successfully, every report still cached on the device is thrown away, including earlier ones that failed and were never sent. That silently loses crash data. Separately, the local SpeedLog.txt crash log is written into the shared external storage root, where it clutters the user's storage and is visible outside the app. Previously failed reports should survive a later successful upload. The local log files should stay in the app's own private storage.

In CrashUploader, when the server answers with status 0, the code calls shpm.removeError(), which clears the whole local error cache. Only the current errorObj is posted, though, so any report kept from an earlier failed upload is dropped without ever reaching the server. On a failure the code calls shpm.writeError(errorObj), so the cache can build up. The fix is to stop clearing on success: the cache then holds exactly what was never delivered. I'll leave the success branch empty and update the comment to say that only this error was submitted and earlier cached ones are kept. Actually resending the cached backlog would be a separate feature, and I'm not adding it here.

The log writers (the SD-card one plus writeToAndriod, writeToDownload and writeToDownloadCase) all build their paths from Environment.getExternalStorageDirectory(). I'll switch each one to mContext.getFilesDir() and keep the file names and relative subpaths as they are. The Environment.MEDIA_MOUNTED check still gates the first writer. It no longer really matters for a private directory, but I'll keep it. One edge case still needs a look: whether the "Android", "Download" and "download" subfolders exist under the files directory. If they don't, opening the stream will fail for those writers.

The tests should pin down two things. First, with external storage mounted, a crash leaves no SpeedLog.txt in the external storage directory. Second, after a failed upload and then a successful one, the server receives exactly one log, and the cached error array still holds exactly one entry.